The Robolectric harness class Start and the JobsTest test class each carry their own copy of two pieces of logic: launching the activity an intent names through to resumed, and scrolling a list row into view to get its view. The copies can drift apart. The test should use the same launch and row-fetching behaviour the harness uses, kept in one place.

Today Start has a private open(Intent) that resolves the component class name to an Activity subclass and runs Robolectric.buildActivity(...).setup(). The row-click path in Start calls list.setSelection(n), idles the main Looper, and takes getChildAt(n - getFirstVisiblePosition()) inline before performItemClick. JobsTest repeats both: its launch() rebuilds the same buildActivity call, and it has its own private row(ListView, int) with identical steps. I'll make Start the single owner. open drops private and becomes package-visible. The row lookup moves into a static row(list, n) helper that Start's click path also calls.

In JobsTest, launch() can then cast Start.open(launch) to Listitem, and both tests call Start.row. Its Activity and Looper imports become unused. Behaviour must stay the same. The check is that JobsTest still passes: 18 adapter rows, row 17's text and flag drawable, and each row's click starting the expected screen with the expected "one" extra.